The contact rows in the timeline (call, fax and answering-machine rows) are still written against the old contact event model and the old action classes. The rest of the timeline now uses the new entry model, where a contact entry's partner name, number and photo URL may be null, and uses the new bus event classes. The rows need to follow that move so they build again, work with missing values, and keep their contact button: the base row now hides that button unless a row asks for it.

Today ContactItem is bound to ContactEvent from the old model package. It reads name, number, imageUri and hasContact as plain non-null values. It posts StartCallAction, AddContactAction and ShowContactAction, plus SyncContactsAction, all from the old action package. The secondary action shows the photo URL as subtext when there is one, and otherwise shows the contact icon. That icon depends on contactsSynced: after a sync, only the number decides it. Before a sync, both name and number must be present. onSecondaryClick and getActionLabel pick sync, show or add in the same order, from contactsSynced and hasContact.

The need comes from the move to the entry package. ContactEntry is now the base for call, fax and TAM entries. Its partner fields are partnerNumber, partnerNumberName and contactPhotoUrl, all nullable, and the known-contact flag is isContactKnown. contactsSynced keeps its name. TimelineEventItem now takes a TimelineEntry. So ContactItem has to change its bound to ContactEntry and switch to the new field names. It also has to post the new event classes: DialEvent to start a call, AddContactEvent to add a contact, and EntryEvent to show one. The name EntryEvent is less clear than the others, but it is the event meant for showing the entry's contact. SyncContactsAction now lives in the event package and carries no data. The base item also now has hasSecondaryButton() returning false by default, so the contact rows would lose their sync, show or add button unless ContactItem overrides it to return true.

For the nullable fields, I keep the old behaviour without forcing non-null access. The old isEmpty() checks become isNullOrEmpty(), so a null name or number counts the same as an empty one. getDisplayName must return a String, so I fall back with orEmpty(). If the name is null or empty, the row shows the number, and if that is null too, it shows an empty string. This matches the existing comment that the fallback number may be empty. I could use !! or make the entry fields non-null instead. But the entry class declares them nullable on purpose, and !! would crash on an entry with no partner, for example an unknown caller.

The edge cases I care about follow from that. A row with no photo URL, whether null or empty, must still get the icon and not a blank subtext. A synced row with a null number must pick img_contact_unkown. An unsynced row needs both name and number non-empty to get img_contact. The click and label order must stay the same: first not synced, then known contact, then add.

Other code has to follow. The subclasses move too, including AnsweringMachineItem, which is now a ContactItem over TamEntry and reads ownNumberName with isNullOrBlank. Whatever subscribes on the bus to the old action classes still needs a look, so that DialEvent, AddContactEvent and EntryEvent are handled where the old actions were. The other view models, such as CallItem and BoxMessageItem, make the same switch to nullable fields with orEmpty().

A test should check the following. getDisplayName with a name, with a null name and a number, and with both null, which must give an empty string. The contactIcon choice in all four synced and unsynced combinations, with null values. getSecondaryAction with a null, an empty and a set photo URL. onSecondaryClick posting SyncContactsAction, EntryEvent or AddContactEvent to match contactsSynced and isContactKnown. startCall posting DialEvent. And hasSecondaryButton returning true for contact rows.